The diary writing screen misbehaves in several places. With nine photos selected, deleting one also drops a different photo. Compressed photos can end up paired with the wrong slot when uploaded. After a publish attempt, the selected-photo list keeps empty padding entries. Publishing crashes when no coupon flag is set. Backspace removes a whole "[...]" span even when plain text follows the "]". Media resources and the countdown are not cleaned up when the screen closes. A failed recording prepare still tries to play. Publishing and editing photos, video, voice and emoji should all behave reliably.

Today the photo delete handler removes position pos from userSelImage, imgFile and images together. It then always removes the last element of images before adding an empty add slot if fewer than 9 remain. That only works when the last element is the add slot. With nine real photos there is no add slot, so a second, real photo disappears from the grid. I will remove the trailing element only when it is empty, and then add a slot if the size is under 9. After removing the tapped photo, images should still hold at least the add slot when under nine, so reading the last element should be fine. I still want to confirm that images is never left empty there.

The compression pairing is the subtler bug. onSelected calls luban for each path, and onSuccess appends the compressed file to imgFile in whatever order compression finishes. saveDiary pairs imgFile with userSelImage by index, so a small photo that finishes early can take the wrong index. I could collect results and sort them afterwards, but the simplest order-preserving approach is to reserve the slot up front. luban adds the source File to imgFile right away, and onSuccess finds that source by indexOf and replaces it with the compressed file. If compression fails, the source file stays in place, which is probably a reasonable fallback. If the same path is picked twice, indexOf finds the first still-unreplaced match. Once a slot is replaced, the next lookup moves on, as long as the compressed file's path differs from the source. That still needs a look for images under the threshold that Luban skips.

In saveDiary, userSelImage is padded to nine entries with empty strings so that image_2 to image_9 are always sent, and that padding stays in the list. A failed publish followed by more deletes or a retry then works on a list that is longer than images and imgFile. After the form parts are built, I will strip the empty strings again. No real entry should ever be an empty string, so removing all of them is fine.

isGiveCoupon may be null. If it is, passing it to addFormDataPart and later calling isGiveCoupon.equals("1") can crash. I will add the part only when the value is non-null and flip the comparison to "1".equals(isGiveCoupon). For the emoji backspace, the current check just asks whether the span from the last "[" to the cursor contains both brackets. With "[smile]abc" and the cursor after "c", it deletes the whole span. Since the span always starts with "[", checking that it ends with "]" is the right test.

The resource fixes are small. The frame retriever, probably a MediaMetadataRetriever, is never released after getFrameAtTime, so I will release it inside a try block. When mediaPlayer.prepare throws, the handler currently falls through to start, which fails in an invalid state, so it should return. In onDestroy, reset leaves the player allocated, so it should be release. countDownTimer should be cancelled so it does not tick against a dead activity. The comments on delete, onSelected, luban and the padding block also need updating to describe the new behaviour.

Tests should cover these cases. Deleting one of nine photos leaves eight photos and one add slot. Selecting photos of very different sizes keeps imgFile aligned with userSelImage. userSelImage has its original length after saveDiary. Publishing with a null coupon flag does not crash. Backspace on "hi[smile]" removes the token, and on "[a]b" it removes only "b".